Logging throughout the app goes through an unclearly named helper whose one-letter methods hide the log level, so it is hard to tell what is an error and what is debug noise. Logging should use Timber with explicit, readable levels, starting with the colour-parsing failure in the schedule button.

In ScheduleButtonViewHolder, parsing tagTextColor and tagColor with Color.parseColor sits in a try block. On any exception it calls p.a.a.c(e, "Unable to parse colors!") and then nulls both textColor and colorBg, which hides the tag. The name p.a.a is unclear, and its letters do not map to a fixed level. Elsewhere c is called with a throwable for real failures and with a bare message for routine events like "Ticket has been refunded." So I cannot translate letters mechanically. I pick each level from context, and a caught parse exception here is clearly Timber.e with the throwable kept.

I am only swapping the call and adding the timber.log.Timber import. The catch still discards both colours, so the hide-the-tag behaviour stays the same. The same swap is happening in the other call sites, where I choose e, w or d by meaning. I still need to check that a Timber tree is planted, or these messages go nowhere. A test should feed an invalid colour string and check that both colours end up null and that an error-level log carries the exception.